The insert adapter for contact rooms is written against base types and methods with short, unclear names, not the library's named insertion adapter and statement types. That makes it hard to read and check against the documented Room contract. It should be expressed through the named insert-adapter API, with the same behaviour: INSERT OR REPLACE into `contacts_rooms`, and null fields stored as NULL. This matters because the sibling adapters and DAOs are moving to the same names.

Right now the adapter extends `c.z.G<ContactsRoom>`. It supplies its SQL through `d()` and binds through `a(c.C.a.f_2, ContactsRoom)`, and each null field is bound with `stmt.c(n)`. Nothing is wrong with what it writes. It sends `id`, `roomId`, `del` and `updateTimestamp` to positions 1 to 4 of an INSERT OR REPLACE. The trouble is that a reader can't tell from `d`, `a` or `c` which hooks the library calls or what they mean. So I'm rebasing the class on `androidx.room.EntityInsertionAdapter`. The query hook becomes `createQuery()`, the binder becomes `bind(SupportSQLiteStatement, ...)`, and the null binds become `bindNull`.

I'm using fully qualified names here rather than adding imports. That matches how `MatrixUserInsertAdapter` is being handled, and it keeps this edit narrow. The SQL string stays exactly as it is, and so do the bind positions. The null checks must also stay in front of every bind. In particular, `getDel().intValue()` has to run only after the null check, so a null `del` is still written as NULL and doesn't throw. A null `updateTimestamp` must stay NULL, never 0. The non-null `stmt.a(...)` string and number binds are not part of this step, and they still need a look later.

The same renaming has to happen in the other insert adapters and in the DAO implementations that hold these adapters as fields and call them. Any `insert` call sites are probably affected too. A test should insert a `ContactsRoom` with null `id`, `roomId`, `del` and `updateTimestamp` and read back NULL columns. It should also insert two rows with the same key and check that the second one overwrites the first.